The due date calendar screen has fallen out of step with the rest of the card feature. It still uses the old parameter helper, resource view, warning component and view model members, so it no longer builds against them. Its header and body are also swapped. The current due day is looked up from the wrong detail field, so the card's existing due date is never marked in the grid. I want the screen brought in line with how the confirm-change screen now works, so the change-due-date flow builds, looks right and marks the current day again.

Today renderHeader calls Effects and Body, while renderBody draws the ShowDialog with back and close callbacks, a first button label and a progress value. That puts the grid inside the header and the dialog chrome inside the body. The confirm-change screen next door has the same swap in progress, with its Header moving into renderHeader and the argument parsing into renderBody. So I am moving the dialog into renderHeader and Effects plus Body into renderBody. ShowDialog now takes onDismiss and a subtitle. The help action on close and the progress value have no place in the new call, so they go.

The view model members I rely on have new names: dueDatesState and detailState instead of the getters, service and interactor instead of the two use cases, dueDates instead of dueDateList, and config instead of expirationDate. I also change the other dependencies this file touches. The view model comes from Koin's parametersOf instead of fragmentParameters. WarningText moves to app.sytarex.ui. ArrowActionButton's flag becomes enabled, and DateGrid's arguments become dateList, index and onClick. I still need to check each of these against its definition so nothing binds to the wrong parameter by position.

The resource handling follows the confirm screen. ResourceStateView is replaced by ResourceObserver.Observe with screen and resource. I drop the explicit LoadingSheet branch and its isLoading check, on the guess that the observer covers the loading state itself. I need to confirm that, because the comment still promises a sheet only while the due dates request runs. The service result may be null. I store it on dueDates for the selection filter and post orEmpty to dueDatesState, so onSuccess keeps its empty-list fallback. The detail from the interactor may also be null, and then I post nothing. That leaves detailState untouched, so currentIndex stays -1 instead of crashing on a null success.

The functional fix is currentIndex. It compared the options against currentInvoiceModel's text, which is probably never a due day, so nothing was ever highlighted. It now uses the detail's expirationDate. The index can still be -1 while the detail is missing or when the day matches no option, and I am updating the comment to say so. The detail request still starts only after the due dates succeed, so both results must be in before a match is possible.

On selection, the filter keeps every due date whose value equals the picked option, duplicates included. It still wraps an empty list when nothing matches. ExpirationDateModel now wants an ArrayList, so I copy the filtered list into one. A null or blank date still posts an error carrying that value to loadingState. A valid pick now posts Unit instead of the date string. Anything that reads loadingState's data for the date needs a look, since the continue button now passes config to showBanner. onDestroyView keeps resetting the three states to neutral, two of them under their new names.

A test should check several things. The header shows the change-due-date title and the body shows the grid. Continue stays disabled until a day is picked. Picking a day filters config to the matching due dates, duplicates included, and an empty match still gives a non-null model. A blank option posts an error. The grid marks the option equal to the detail's expirationDate and marks nothing while the detail is absent or null.